GoodsAreaTest.signIn drives the launcher's enterprise login by hand, and other area tests do the same. That copy can drift from the shared login helper in AppTest. The goods-area tests should sign the boss in through that one shared path.

Today signIn builds a LoginActivity with Robolectric and clicks the enterprise tab. It fills in the enterprise id, account and password with ENTERPRISE, BOSS and BOSS_PSW, ticks iv_check and clicks main_enterprise_login. Then it waits until the activity has a next started activity. AppTest already has login(account, password, employee), which ValetAreaTest and LoginAreaTest use or are moving to, so this copy is redundant. signIn returns void, so I can call login(BOSS, BOSS_PSW, false) and drop the Intent it returns.

One difference needs a look. The old code only peeks at the next started activity and does not consume it. Whatever login does there could change what later goods-area steps see on the shadow activity, though those steps probably build their own activities. I also need to check that login clicks tv_enterprise, or that enterprise is the default mode, when employee is false. A goods-area test that signs in and reaches its screen should still pass.